After a password change succeeds, the app shows "修改成功" and closes the change-password screen, but no other part of the app is told. Screens that show or depend on the user's password state stay stale until reloaded. A successful change should be broadcast so they can update.

Right now ChangePasswordActivity.onSuccess shows a toast and calls finish, and nothing else. The comment there notes that this runs only once the server has accepted the change, so it is the right point to tell the rest of the app. The activity already reaches getLibManager() through TitleBarActivity. That manager probably offers a post method for app-wide events, so I plan to post a profile-field marker for the password there rather than pass a result back through the activity stack. Whoever subscribes then reacts, whether or not it started this screen.

The post goes after the toast and before finish, so the existing order stays as it is. The event is a ProfileField entry, and the constant class needs a passWord member if it lacks one. I also have to check that the profile or settings screens subscribe and handle this field. A test should show the event is posted on success only, never on failure.